The Home screen's task-list composable lambda still talks to the stock Compose runtime directly: its composer type, its empty-slot check and its launched effect. The task-list screen, the timezone sheet and other composables have moved to the project's own composer and effect helpers. This one is left behind, so it no longer matches the composer it is handed. It should work on the same composer as its neighbours and keep its current behaviour: the same skip rules, the same remembered effect, and the effect re-running when the create-task flag changes.

Today `HomeTaskListLambda.invoke` casts its first argument to the runtime `Composer` and asks `shouldExecute` with the "may run" boolean first and the force bit second. It compares the remembered value against `Composer.Companion.getEmpty()` and starts the effect through `EffectsKt.LaunchedEffect(bool, rem, composer, 0)`. The neighbouring composables now take `Composer2` and call `shouldExecute` with the int bit first and the boolean second. They compare remembered slots against `ComposerEmpty.INSTANCE` and launch effects through `ComposeEffects`. Callers probably now pass a `Composer2`, so the old cast and calls are the mismatch.

I'll keep the logic as it is and only swap the plumbing. The skip rule stays as the comment says: bit 0 forces execution, and only a low-two-bits value of exactly 2 may skip, into `skipToGroupEnd`. I only swap the argument order of `shouldExecute`, and I must not invert the condition. The remembered coroutine lambda is still rebuilt when `composer.changed(taskListState)` or `composer.changedInstance(homeFragment)` reports a change, or when the slot is empty. The `|` stays non-short-circuit, so both checks still run. For the effect I use the single-key helper `ComposeEffects.rememberCoroutineOneKey(composer, bool, rem)`, keyed on `showCreateTask`. I don't fold the key into the remember block, because the effect must restart on the flag alone. The `TaskListScreen(…, composer, 0, 30)` call stays unchanged.

A test should check that a changed value of 2 skips the body while 0, 1 and 3 run it. It should also check that the effect restarts when `showCreateTask` flips but not on unrelated recompositions. Finally, it should check that the remembered lambda is reused when neither the state nor the fragment changed.